Icons in the app are identified by several separate enum types: one for buttons, one for app and navigation icons, one for categories. The shared icon drawing picks its shape from the enum ordinal, so these parallel types can disagree about which shape a constant gets, and an icon can end up drawn wrong or not at all. The Play, More info and Back buttons in the action rows, the navigation destinations, the category tiles and the search row should all name their icon through one type, and each should still draw the shape it draws today.

ActionItem builds its rows by id. Id 12 is the play row, id 13 the "More info" row, and id 16 and the default branch are the back rows. Each row calls AppCompatHelpers.ContentBox with a ButtonIcon constant, Color2.foreground, size 18 and flags 438. It then places a spacer, 8 wide for play and info and 4 wide for the back rows, and then the label. ContentBox hands the icon to ChannelIconCanvas, which picks one of its 24x24 line shapes by the constant's ordinal and draws nothing above ordinal 10. ButtonIcon, AppIcon and CategoryIcon are separate types for one concept. Which shape a button shows depends on that enum's declaration order matching the canvas's ordinal table. That coupling breaks silently whenever the types drift apart.

I am settling on one icon enum, NavTarget, and making ContentBox, ChannelIconCanvas and ChannelIconContent take it. Every caller then names constants from that single type. The code suggests an alternative: overload ContentBox per enum, or map each enum onto a common ordinal. I reject it. Because drawing is ordinal-driven, each extra enum would need its own mapping table kept in sync, which is the fragility I am trying to remove. In ActionItem only the constants change, to NavTarget.PLAY, NavTarget.INFO and NavTarget.BACK. Colour, size, flags, spacer widths and labels stay as they are.

The same switch has to happen elsewhere. NavDestination's entries and its icon field move from AppIcon to NavTarget. ShelfItemContent reads its kind-3 tiles as NavDestination, and their icon as NavTarget, instead of ContentCategory and CategoryIcon. The search row in AppUtils passes NavTarget.SEARCH. Once nothing references the old enums, they can go. I still need to check that NavTarget declares PLAY, INFO and BACK, and every constant NavDestination uses. Each one must sit at the ordinal whose canvas shape matches what it drew before, and each shape must sit at ordinal 10 or below, or it renders empty.

A test should render each ActionItem branch and check that the icon node's "icon" info reads "play", "info" and "back" respectively. It should also check that the canvas actually draws a shape for each. I would pin each NavTarget constant's ordinal to its expected shape, so a later reorder of the enum fails loudly instead of swapping icons.